The search screen composables declare their local variables with unclear class names, such as ht0, wb and t7 for the layout node setters, d77 for text styles and r82 for the fill modifier. Nobody reading or editing the file can tell what these values are without chasing each type down. I want these locals declared with the types they actually are at use sites: function types for the node factory and setters, TextStyle for text styles, and Modifier for modifiers. Rendering, focus and layout must not change. This should be consistent with the other screens being cleaned up the same way.

Every layout node in this file opens with the same sequence. It reads yr0.b into a local, calls startReusableNode, and then calls either createNode with that factory or useNode. After that, yr0.f, yr0.e, yr0.g, yr0.h and yr0.d go into locals that are passed to g17.l and g17.k along with the composer and the policy, the locals map, the boxed key hash and the materialized modifier. Those locals are typed as ht0, wb and t7, whose meaning is unclear from the names. Text styles read from ng7 or built by d77.a are held as d77, and ro6.c is held as r82 before it is chained with then or passed to x30.X. The code works, but the declared types hide what is going on.

The values have natural types. The node factory goes straight into composer.createNode, which takes a Function0. The setters applied through g17.l take a receiver and a value, so Function2 fits them. The key hash updater used with g17.k fits Function1. The styles end up in the style slot of i67.b, which is a TextStyle. The fill modifier is combined with other Modifiers. So I'll declare each local with that interface or public type and leave every right-hand side exactly as it is: the same fields, the same d77.a calls with the same masks, and the same call arguments. This is purely a change to declarations. I'm not reworking the calls into named helpers, because the repeated node-setup blocks are shared with other files, and changing their shape here would make this file diverge from them.

This needs a TextStyle import. Function0 is already in use here for launchSpeech, so it is probably imported. Function1 and Function2 still need a look: if either is not imported yet, I'll add it, as one of the sibling files does for Function0. I also have to confirm that the parameter types of g17.l, g17.k and zl0.t accept these wider types. The zl0.t call in the actor card reuses setKeyHash and keyHashUpdate, so it matters there as well. Otherwise the compiler will demand a cast. The same applies to the assignments. The results of d77.a and the ng7 fields have to be assignable to TextStyle, ro6.c to Modifier, and the yr0 fields to the function interfaces. If any of them is not, the fix is to adjust that declaration, not to add a cast that could fail at runtime.

There are some spots that are easy to miss. Several blocks declare only nodeFactory and then pass yr0.f and the others directly without locals, so they only need the one declaration changed. The root block in the larger search screen interleaves other locals into the node setup, with rowKeyState before the node factory and itemKeyState between the setters, and those are separate types that should stay as they are. Types like sa4, c26, xr and q13 are out of scope for now. I'll leave them alone rather than guess at them.

The same rename is happening across the media details, player utils and rating component files, so the naming should match there: Function2 for setters, Function1 for the hash updater, and TextStyle and Modifier for the rest. That keeps later searches and edits uniform.

For verification, the main check is that the module compiles with no new casts. Behaviour should be identical, so a screenshot or semantics test of the search landing, the actor card and the top result card should produce the same layout, text styles and focus scaling before and after the change. Since only declarations move, any difference would point to a call that silently resolved to a different overload.